The SDK keeps an in-memory cache of cloud devices. Right now, fetching a partial device list empties that cache and refills it with only the partial result. This happens when listing devices for a single room, or listing the devices that can be added to a group. Afterwards, lookups for devices in other rooms fail or return stale misses until a full family list is fetched again. A partial fetch should update the cached entries it returns and leave every other device in the cache.

Every device-list request goes through the shared callback built by getDeviceCallback. On success it passes the data to the caller, then calls mDevices.clear() and puts each returned TBDevice into mDevices keyed by device id. The group-able device endpoint ("/group/groupAbleDevice/list") and the family device endpoint ("/family/device/list/2.2.4") both use that callback. So a room-scoped or group-scoped query replaces the whole cache with a subset. That is the cause: the clear assumes every response is the complete family list.

I'll give getDeviceCallback a boolean that decides whether to clear before repopulating. The group-able device list passes false, since it is always a subset. The family device list clears only when roomId is empty per TextUtils.isEmpty, treating a null or empty room as "whole family". I could instead split into two callback factories or merge at each call site, but one flag keeps the parsing and put loop in one place. I'm not changing how flag/type affects the query. If some type value also returns a filtered subset, clearing on an empty roomId could still drop entries, and that needs a look.

Any other callers of getDeviceCallback in the file must be updated to the new signature, each with a deliberate choice of true or false. A test should check three things. A room-scoped fetch keeps cached devices from other rooms and updates the returned ones. A group-able fetch never clears. A family fetch with an empty roomId removes devices that are no longer returned.